When a content item is opened from the home screen and has to wait for a statement sync, the item opened afterwards is looked up from the screen's launch data rather than the requested item. The wrong item opens, or nothing does. It should open the requested item.

In the `onStatementSyncComplete` callback in `HomeActivity`, a successful sync triggers a second catalogue lookup through `getCatalogItemViaIdOrNull`. That lookup reads the `CONTENT_REF` extra from the activity's launching intent instead of `itemRef`, which is probably what the first lookup used. When the activity was started without that extra, or with a different item, the post-sync lookup finds nothing or the wrong item. The intended behaviour stays the same: if the sync fails or the item is still missing, nothing opens. I'll pass `itemRef` to the lookup and shorten the comment to that rule.

While editing this file, I also need `applicationConfig` to come from `getApplicationConfigg()` as a call rather than property access. The other callers in the project are switching to explicit getter and setter calls on `AgyliaApplication`, and the rest of the project still needs a look for any remaining property-style uses. A test should cover two cases. With an intent lacking `CONTENT_REF`, a successful sync should call `viewContent` for `itemRef` once that item appears. A failed sync, or a successful one where the item is still missing, should open nothing.